In LatencyManager, a couple of local variables have cryptic names: the SHA digest in hashId is called "sh", and the shared preferences handle used when saving latency is called "sRefs". Rename them so the code reads clearly. Behaviour must not change.

In hashId, the MessageDigest obtained for "SHA" sits in a local named "sh". The method feeds the value's bytes into it, Base64-encodes the digest, and replaces characters such as '/', '\n' and "=". Further down, the SharedPreferences handle for "audio_latency" is named "sRefs". That name looks like a typo for "prefs", and its "s" prefix suggests a static field when it is really a local. Both names slow down anyone reading the code. I am renaming them to "digest" and "prefs" only: no reordering and no extraction into helpers. This keeps the edit a plain readability fix that is easy to review.

Both variables are method locals, so nothing outside these two blocks refers to them, and no other file needs to change. The new name "digest" shadows nothing, and the call digest.digest() still resolves to the MessageDigest method. The commit of audio_latency_value and audio_buffersize_value, still guarded by latencyMs > 0, stays untouched. Existing tests, if any, should pass unchanged. A useful check is that hashId returns the same string for a fixed input before and after the rename.